When profiles change after the initial load, each per-change callback from the profile repository listener gets a list that also holds every earlier change from the same snapshot. Consumers then reprocess or misattribute documents under the wrong change type. Each callback should carry only its own changed document.

The snapshot listener does two things. For the initial load it reports the whole set once as an ADDED batch with the flag true. For later snapshots it walks getDocumentChanges(), converts each document into a ProfileBaseModel, appends it to the shared lookups list, and calls yourDataHasChanged with lookups and that change's type. Because lookups keeps growing across the loop, the third callback in a snapshot receives three models. All of them are labelled with the third change's type, even though the first two may be ADDED or REMOVED. A consumer that treats the list as "the documents this event concerns" gets duplicates and wrong types.

The fix is to build a fresh single-element list for each change and pass that, leaving lookups alone for this path. I could clear lookups before each add, but the callback may hold on to the list it receives, so a new list per call is the safer choice. The initial-load branch does not change. A test should deliver a snapshot with two changes of different types and assert that each callback receives exactly one model, with the matching type and the flag false.